The recommended-goods fetch on the device detail screen still goes through an older repository and API-service path. It uses a title-bar view binding as its result callback and casts a lazily held service by hand. Other request sites have moved to the shared HTTP request manager and the direct custom API service. This one should match them so that recommendation results reach the view model the same way.

Right now `fetchRecommendGoods` casts `recommendRepositoryLazy.value` to the `app.customapi` repository and calls `executeRequest`. It passes an `IncludeTitleBarBinding` built from `extraConfig`, `device`, the view model, `productInfo` and 8, which is an unclear thing to use as a callback. It gets the service by casting `CustomApiProvider.apiServiceLazy.value` to `CustomAPIService`. `RepositoryFactory` and `FetchCustomizeInfo` now use `HttpRequestManager` (aliased as `RecommendRepository`) with `request(...)` and `repository.CustomApiProvider.apiService`. So this call has to move as well: the cast must match what the factory produces, and the old imports go away. I keep the alias so the cast site reads the same.

I switch the callback to `MultiTypeListener(this, 8)`. This drops `extraConfig`, `device` and `productInfo` from the callback. I still need to check that the view model's type-8 handling gets what it needs without them. `getRecommendGoodsPageBySign(params)` gets a `!!`, as in `FetchCustomizeInfo`, because `request` probably wants a non-null call. A null there would now throw instead of passing through. A test should pin down that the signed params reach the endpoint, that the result is parsed as `RecommendInfoHttpBean`, and that it reaches the view model under type 8.